On the control panel, the light's on/off switch is only an image that swaps between an open and a closed icon. Nothing in words tells the user what tapping it will do, and anything that reads the screen as text has nothing to go on. The switch should carry a word label that follows the light's state: "关灯" (turn off) while the light is on and "开灯" (turn on) while it is off. The label must stay correct both when the state is updated and when the user taps the switch. Other icon-only buttons in the app are getting the same treatment.

The state of the switch is currently shown in two places in ControlPanelActivity. One is the state update near the top of the screen setup. In its "open" branch it restyles the seekBar, sets the first thumb drawable and puts ic_switch_open_3 on binding.ivSwitch. In its other branch it makes the seekBar non-clickable, sets the second thumb and shows ic_switch_close_3. The other place is the click handling further down. It repeats the same drawable swaps, and in its else branch it calls viewModel.changeLight with isOpen.get()==1, the seekBar progress and -1. Only images change, so I need to write the label text at every point where ivSwitch's drawable is swapped. That makes four places. If I miss one, the word and the icon disagree.

The label shows the action, not the state. So the open branches set "关灯" and the closed branches set "开灯". I look the TextView up with findViewById and cast it, which needs the android.widget.TextView import. The LinkWifiDialog, SetPwdActivity, ChangePwdActivity, LoginActivity and MapLocationActivity labels are written the same way. I could go through a binding field next to binding.ivSwitch, but that ties this screen to the binding class exposing the new view, and findViewById keeps all these screens consistent. The layout still needs a TextView with the id tv_switch_word over the switch.

I still need to check the label's starting text. If the state update does not run for the initial value, the layout's default word has to match the light's starting state. A test should toggle the switch and assert that the label flips between "关灯" and "开灯" in step with the icon. Since the label probably sits over the icon, the test should also check that a touch on the word still reaches the switch, as the new IrMatchTest does for the key name.